The offline tab's download controls are not covered by any UI test. A download that fails can be retried from the Offline tab, and a download that is still running can be paused and then resumed there. Without tests, these flows could silently regress. Add instrumented tests proving that a failed download, once retried, completes with the full file, and that a paused download can be resumed and finishes with the complete file on disk.

The PdfTest class already drives downloads against a mock server and checks the Offline tab, for example in offlineTabListsOpensSharesAndDeletes. Nothing tests Retry, Pause or Resume. For the retry case I queue three 404 responses and then the real PDF. Three is probably enough to use up whatever automatic retries the downloader does, so the item ends up failed before the user acts. That count still needs checking against the downloader's retry policy. Then I download "Lost", sign in, open Offline, tap Retry, and wait for COMPLETED. Checking that the file length equals PDF.size proves the retry fetched the good response and did not keep a stale or partial file.

Pause needs a download that is genuinely in flight. So I serve a 4096-byte body throttled to 64 bytes per 100 ms, which is slow enough to catch it in DOWNLOADING. Right after Pause I assert PAUSED without waiting, which pins down that pausing updates the state synchronously. Resume is answered by the second queued response, the plain PDF, so the final length must equal PDF.size and not 4096. This shows resume starts a fresh request rather than appending to partial bytes. If resume ever uses ranged requests, that assertion will flag it.